After a user places an order, the order flow does not end cleanly. The placed order's details should open over the cart tab, and going back from them should show an empty cart, both on screen and in stored data. Users must not land on stale checkout screens or an old cart.

When the order finishes, `OrderFlowCoordinator` pushes the details fragment with `NavigateCommand2(finishIfExist = false)`. It then runs `BackCommand2`, imported as `PopCommand` and used as a singleton. That back step probably acts on the wrong screen, so the details do not sit over the cart tab, or back from them leaves the checkout flow behind. I want to run a different command after the push: `ProceedClickListener`, which is a class and has to be created with `PopCommand()`. The name is unclear for a navigation command, so I keep the `PopCommand` alias so the call site still reads as intended. Adding more logic to the coordinator would be heavier than one command in the same spot.

Navigation alone does not empty the cart on screen. The cart store only loads once at startup, so it also needs to reload when the cart data source reports that the cart was replaced. A test should place a pickup order paid at the cashier and check that the order number is shown. After pressing back, it should check that the empty-cart text shows instead of the product and that the device cart is empty. A zero-total order is worth covering as well: it should show the details without opening the payment screen.